In the panoramic video mode, the tip on how to look around only goes away once the user turns the view. There is no way for the player controller to dismiss or suppress it for other reasons. It should be possible to switch the tip off independently, so it stops showing when the controller no longer wants it.

Today, isNeedShowCubicOperationTip returns true while mIsCubicVideoMode is set and mTurnedByUser is false. Turning by the user is therefore the only thing that clears the tip. The controller cannot hide it on its own terms, for example after it has shown it once or when another overlay takes over. I could reuse mTurnedByUser for this, but that flag means the user actually turned, and other logic may rely on that meaning. So I'd rather add a separate boolean, defaulting to true. A setter lets the controller change it, and a query combines it with the cubic mode check. isNeedShowCubicOperationTip then builds on that query and still requires that the user has not turned.

Outside the cubic mode, both queries stay false whatever the new flag says. Whether the new flag should reset when the mode or the video changes still needs a look. The callers in the controller have to be checked to see where they call the setter. A test should pin four cases. The tip shows by default in the cubic mode. It hides after the setter is called with false. It hides after a user turn. Both queries are false when not in the cubic mode.